Each jumping enemy leaks two native Box2D shapes when it is created, so memory use grows on levels that spawn many of them. Also, when a jumping enemy meets a Walker2 in one fixture order, or a Lunger in one fixture order, the bodies still push each other physically. They should only trigger the turn or hit reaction and then pass through.

In the constructor, I build two PolygonShapes: `orange` for the main box and `oVision` for the flat sensor. Each is passed to `createFixture` and then never released. Box2D copies the shape into the fixture, so the native shape objects sit there for good. I will dispose each one right after its `createFixture` call, because nothing reads them after that. Disposing them any earlier would break fixture creation. The order of the two fixtures stays the same, so the filter and tag code that depends on fixture 0 being the box and fixture 1 the sensor keeps working.

The contact handler sets the game flags correctly, such as `turned` on the Walker2 or `hasHit` on the Lunger, and it sets `jumpState`. But in the branch where objectA is a Walker2, and in the Lunger branch that checks objectB, the contact is never disabled. So the solver still produces a collision response between the bodies. I will call `contact.setEnabled(false)` at the end of each of those branches, after the inner fixture-tag check. That way the contact is disabled whether or not the sensor tag "i" matched. I still need to confirm that this handler runs in preSolve, since `setEnabled` only takes effect there and is reset every step. I also need to check that the sibling branches, including the objectB Walker2 branch, already disable their contacts consistently. A test should check that a jumping enemy overlapping a Walker2 or a Lunger in either fixture order gets no collision impulse, and that the flags and `jumpState` still change as they do now.